QueryPayCodeBean and CreateCodeBean give callers no way to supply the pay code, pay type, card number or current pay code, so their requests can only carry empty values. Callers need to set these values and have exactly them sent.

Both beans already build their request parameters from fields: pay_code for the query, and pay_type, card_no and current_pay_code for code creation, plus password fields only for a signed-in user with a stored password. Nothing lets a caller fill those fields, so the test in BeanFactoryTest can only check key names. I'll add a setter to each bean. I prefer that to new constructor arguments because the beans are built from just a context, probably through the factory, and a setter keeps construction the same. CreateCodeBean takes all three values in one call, and its doc comment should say the values come from that call.

In the test, I'll set "code1" on the query bean and assert that params equals a map holding pay_code mapped to "code1". For the create bean, with no user signed in, I'll keep the key-order check and also assert that the values come back as "1", "6222", "9", in the order they were given, so a swapped argument would fail.